In the orientation toolbar, the method and the local variable for the first button are called "action" and "print". That is misleading, because the button opens an export or selection flow and does not print. Rename them so the code says what the button actually does and is easier to maintain.

Right now `buildLayout` calls `addActionButton`, which creates a `JButton` named `printButton`. That method labels the button from `decodedStrings[5]` through `Messages.getMessage`, wires in an `ExportListener` bound to the toolbar, and adds it after a 30-pixel horizontal strut. Nothing in it prints. "Action" is too generic to tell a reader anything, and "print" describes the wrong thing. I'm renaming them to `addSelectionButton` and `selectionButton`, which better describes the user's selection step that triggers the export listener.

This is purely a rename. The label lookup, the listener, the strut and the order of components in `buildLayout` all stay the same. The method is private, so the only call site to update is inside this class. I won't touch the label key, and no new test is needed because behaviour doesn't change. An existing UI test, if there is one, should still find the same button text and the same export behaviour.